The selected-images strip in the image picker still runs on an older adapter base and its own holder type, unlike the rest of the app's lists. It should move onto the shared recycler adapter base, and its rows must still show each chosen photo. Adapters that bind through the base's existing hook must keep working unchanged.

Today `BaseRecyclerAdapter.onBindViewHolder` calls `bindItem` directly, and `bindItem` is an empty default. `SelectedImagesAdapter` creates its rows in `e` and fills them in a method named `g`, the hook of its older base. If I just change its superclass, its `@Override` on `g` matches nothing, so it will not compile. Without that annotation, the override would never be called and every row would stay blank. I could rename the method to `bindItem` in each adapter I port. But probably more adapters written against the older base will follow, and each would need the same edit.

Instead I give the base a public `g(holder, position)` that by default calls `bindItem`, and have `onBindViewHolder` call `g`. A subclass that overrides only `bindItem` behaves as before. A ported subclass overriding `g` takes over binding, and it skips `bindItem` unless it calls super. I also need to update the class comment and check that the base constructor takes just the context, since the adapter now calls `super(activity)`. A test should check that each kind of override is reached from `onBindViewHolder`.